Looking up an entity on an object with RefleccionUtils.obtenerInstanciaEntidad goes wrong when that object holds the wanted entity directly as one of its own fields. For example, a Tarea holds its Proceso and a Proceso holds its Expediente. A direct field of the requested class should be returned right away, and the test should cover these cases.

Today obtenerInstanciaEntidad goes through the declared fields of the object's class and, for each field, recurses into the three-argument overload with the field's value and type. On ClassNotFoundOnBranch it moves on to the next field. Nothing checks whether a field's own type already equals claseDeseada. So when the object carries the wanted entity as a direct member, that member is probably not returned reliably. The search descends into whichever branch getDeclaredFields returns first, and what it then returns depends on the overload's behaviour, which I'd still need to look at.

I'll add a first pass over getDeclaredFields that returns field.get(objeto) as soon as the field type equals claseDeseada. The existing recursive loop stays as a second pass. This way a direct member always wins over anything deeper, and I don't have to touch the recursive overload. The match is exact equality, not isAssignableFrom, so a field typed as a supertype or subtype still falls through to the deep search. Only declared fields are checked, not inherited ones. The test should check that Proceso comes from a tarea, TipoTarea comes from a tarea (f.revisar), and Expediente comes from a proceso. That needs imports for TipoTarea and Expediente.